Signed-in users can't edit the title, description or privacy of their uploads, and the app has no way to upload a new video with them. A video's description isn't carried by the model either, so an edit screen would have nothing to prefill. Editing and uploading should both work from the phone app.

Video today holds id, title, owner, edit and watch URIs and other fields, all copied from its Builder, but no description. The new edit screen needs to show the current description of an upload, fetched through the upload's edit URI, and then send it back. An upload also carries a description. The model is the natural place for this value, so Video gets a public final description field, a Builder field, and a description(String) setter, following the same pattern as title and owner.

The field can be null when a feed entry has no description. Callers such as the edit screen probably need to treat null as empty text before quoting it into JSON. Whatever parses video entries probably still needs a look so that it fills the builder's description from the service's answer. A test should check that a fetched upload shows its description in the edit form and that saving sends it back unchanged, or with the user's edit.